The observable result holder in androidx.lifecycle is referenced under the unclear name M_2, and its methods appear as e, l and i. The landing page's last-result observation is hard to read and inconsistent with the other code. It should use LiveData and its standard method names.

Today the landing page observer imports androidx.lifecycle.M_2. It reads wrapViewModel5.lastResult as an M_2. It then calls lastResult.e with the activity and a FunctionObserver built around a kind-13 LandingPageObserver. That call is really observe(owner, observer), so I want the import to be LiveData, the local typed as LiveData, and the call written as observe. The behaviour stays the same: the activity still owns the subscription, and the kind-13 handler still reacts to the last result.

This rename cuts across the codebase. The AppUpdateHost interface, the Retrofit call adapter factory, the view models' setValue and postValue call sites, and TaskRunner all move to LiveData at the same time. In some Kotlin files an alias import "LiveData as M_2" is enough for now. I still need to check that the declared type of lastResult on the wrapped view model matches. A test should confirm that a false result reaches the kind-13 handler and shows the footer and action entry points.